The USB/CCID reader code in PCSCManager is hard to follow because many names are misspelled or say nothing about their role. Examples are the descriptor-type constant, the preferred-protocol field, packet-size and response-length locals, and the command-status buffer. The string-descriptor requests also use bare magic numbers for the direction and descriptor type. I want the names fixed and made to follow the USB/CCID specification fields they hold, and the magic numbers written in terms of existing constants. This must not change behaviour, so the code is easier to check against the spec and less error-prone to maintain.

The class talks to a CCID smart-card reader over USB, and much of its naming fights the reader. The descriptor-type constant is spelled CCID_DECRIPTOR_TYPE and the protocol field is preferedProtocol. In the send/receive routine the max-packet-size local is packetSIze. In TransferADPUToCCID there is responseLenth and a one-byte array called commandStutus. That array actually holds byte 8 of the CCID response header, which is the bError field. So "status" is also the wrong meaning, not just a typo. I want every name to match what it carries, and where possible the field name the CCID spec uses, so a reader can hold the code next to the spec.

The interrupt handler has the same issue in a milder form. On RDR_to_PC_NotifySlotChange it reads byte 1 into messageExtendedB. That byte is the slot ICC state bitmap: bit 0 is card present and bit 1 is changed. So bmSlotICCState is the honest name. On RDR_to_PC_HardwareError, byte 3 is bHardwareErrorCode, not a generic msgCode. SC_SelectTachoApplicationDF takes an int named tachodriver, but it is only compared against 2, which reads as a card generation, so generation fits better. The short SC_ReadFileEF overload's hashfunction is a flag asking for a hash, so getHash says that. I leave lenght alone there, because it also appears in the longer overload and I'm not widening the scope to every occurrence.

The string-descriptor fetch uses 0x80 as the request type and 0x0300 | index as wValue. 0x80 is the device-to-host direction bit, which the Android constant UsbConstants.USB_DIR_IN expresses directly. 0x0300 is the string descriptor type (3) shifted into the high byte. The class already defines LIBUSB_DT_STRING as 0x03, so (LIBUSB_DT_STRING << 8) produces the same value with its meaning visible. Bytes 0x0e and 0x0f of the device descriptor are iManufacturer and iProduct, so the locals get those names. I should confirm UsbConstants is imported; the class already uses UsbEndpoint-style APIs, so probably it is, but that needs a look. The values must stay bit-identical: USB_DIR_IN is 0x80 and 3 << 8 is 0x300.

In sendPTS, the result of TransferADPUToCCID is assigned to a local response that is never read. The call matters only for its side effect and for throwing on failure. Dropping the assignment removes an unused-variable warning without touching the try/catch, which still returns true on success and handles the exception as before.

I'm deliberately not renaming the method TransferADPUToCCID itself, or the public SC_* methods. TransferADPUToCCID is private, but the SC_* names are part of the surface other code calls, and this change should stay inside the file with no ripple. The private field preferredProtocol is only used within the class as far as I can tell, but I'll search the project for the old spelling to be sure. The same goes for the old constant name, since it was private. Parameter renames don't affect callers in Java.

Since nothing should behave differently, the check is mostly compilation plus a quick regression. A test would ideally pin down that the control transfer is issued with request type 0x80 and wValue 0x0300 | iManufacturer or 0x0300 | iProduct, as before. It should also confirm that TransferADPUToCCID still discards and retries frames whose byte 8 is non-zero. Finally, a slot-change interrupt should still report present and changed from bits 0 and 1.